ThemeCacheKey still relies on opaque helpers (j.a from i4 and ModifierHelpers.z from a0) for equality and its string form. Whoever reads it has to look elsewhere to learn what they do. It should use the standard Kotlin and StringBuilder calls instead, with equals and toString behaving exactly as they do now.

ThemeCacheKey is a value key over a Resources theme and an int id. Its equals compares the theme through j.a and the id with ==. Its toString builds "Key(theme=…, id=" and then hands off to ModifierHelpers.z to append the id and a closing parenthesis. Judging by the call site, j.a is probably a null-aware equality check, and ModifierHelpers.z probably appends an int and a char and then finishes the string. Neither name says so, though. I'll confirm both meanings before replacing them. The same cleanup is happening in ImageVectorEntry and ActionModifier, so this class should match them.

I'll use Intrinsics.areEqual for the theme comparison, because it keeps null handling for the theme field. For the string I'll chain sb.append(id).append(')').toString() in place. I'll leave hashCode and the constructor alone. Once those two calls are gone, the a0 and i4 imports can be dropped. A test should check that two keys with equal themes and ids are equal, that a different id makes them unequal, and that null themes compare equal. It should also check that toString gives "Key(theme=<theme>, id=<id>)" exactly.